When the device isn't using automatic time, the splash screen asks the user to enable it. On a non-English locale, tapping the enable button closes the app instead of opening date settings. The enable button should lead to date settings in every language.

Right now the callback passed to CustomDialogs.showAlertForIsAutomaticTimeEnabled compares the returned data against the hard-coded English literal "Enable". Anything else calls finish(). The dialog probably hands back its button's text, which is most likely localized, so in a translated build the comparison fails and the enable tap is treated like a refusal. I'm comparing against getResources().getString(R.string.enable) instead, so both sides come from the same resource. The case-insensitive match stays, and the date settings launch with request code 93 is otherwise untouched. Another option would be to change the callback to return a fixed token. That would touch the dialog API and every caller, so I'm not doing it here.

I still need to confirm that the dialog's button really uses R.string.enable and not a different string that only happens to read the same in English. The driver dashboard has the identical check, so I'm fixing it the same way. A test should set a non-English locale, tap the enable button, and assert that the date settings intent is started and the activity is not finished.